NCRWaitMany can report that it got a mutex when it did not. If another thread releases and reclaims the mutex before the waiting thread wakes, the waiter's claim fails silently, but waitOnList still returns that mutex's index. Such a waiter should keep waiting, or time out, instead of wrongly believing it owns the mutex.

Today NCRMutex.actionAfterWaitOnList calls claim(0) and ignores the result, on the assumption that isSignaled() already reported the mutex free. After a real wait that assumption does not hold. Between the notify and the waiter retaking the monitor, another thread can claim the mutex. NCRWaitMany then looks at nothing but nFound from waiters.indexOf and breaks out. I will make actionAfterWaitOnList in ANCRSynch return boolean, true when the object was obtained. The default stays "do nothing" and returns true, which keeps other synchs unchanged. NCRMutex returns the result of claim(0), and NCRWaitMany breaks only when that result is true and nFound is not TIMEOUT.

I prefer this over re-checking isSignaled() before claiming. The claim is the real test of ownership, and a separate check could race the same way. Any other subclasses that override this method probably need to return a value too, so I still need to check them. For the test, a waiter blocks in waitOnList(500) on a claimed mutex while another thread, holding the waitMany monitor, releases and reclaims it. The waiter must end with TIMEOUT.